The base fragment for our MVP screens extends an oddly named class from an unclear package, `c_2`, and overrides methods with unclear names (`p1`, `J1`, `q1`). It should instead build on the standard rxlifecycle2 support fragment and hook into the real Android fragment lifecycle. Today it is unclear whether the framework ever calls these hooks, so layout inflation, ButterKnife binding, presenter attachment and unbinding may never run.

Subclasses should also no longer be forced to implement `BaseView`'s `initViews` and `showMessage` when they have nothing to do there.

At the moment `BaseFragment` extends `c_2` from `com.trello.rxlifecycle2.components.a`. It overrides `p1` to inflate `getLayoutId()`, `J1` to bind ButterKnife and call `initViews`, and `q1` to unbind. Behaviour depends on a parent class with unclear names and a package whose link to the real rxlifecycle2 support components is unclear. If the base is the library's `RxFragment`, none of these methods override anything the framework calls, and the fragment never shows its layout or binds its views. So I'll switch the parent to `RxFragment` and rename the overrides to `onCreateView`, `onViewCreated` and `onDestroyView`, with `onViewCreated` and `onDestroyView` still calling their super methods and `onCreateView` calling its super only for a layout id of 0.

The existing semantics stay as they are: a null inflater returns null, a layout id of 0 falls back to `super.onCreateView`, binding uses the view passed in, and unbinding is skipped when the unbinder is null or `Unbinder.EMPTY`. Cleanup stays in `onDestroyView` and does not move to `onDestroy`, because the bound views die with the view hierarchy.

I'm also giving `initViews` and `showMessage` empty default bodies here. That way concrete fragments only override what they need, which matches what `BaseActivity` does.

The same move has to happen in the sibling classes. That covers `BaseLazyFragment` (visibility-hint handling), `BaseMvpFragment` moving to `RxDialogFragment` with `getDialog()`, `BaseActivity` moving to `RxAppCompatActivity`, and `VersionUpdateFragment` with its `AlertDialog.Builder` calls. Subclasses that override the old short names will probably break and need a look.

A test should check three things: a subclass with a non-zero layout id gets its view inflated and bound, a presenter assigned in `initViews` is attached, and destroying the view unbinds.